When the console's output writer fails during a write, reporting that failure can loop back into the same broken writer instead of surfacing the error. Saving console output to a file can also leave the file open when writing fails. Both failures should be reported and cleaned up reliably.

In `write(String s)`, an IOException from writing or flushing `_out` is handed to `throwException(ex)`. That helper probably reports through the console's own output, which means it goes back through `write` on the same failing writer. That would recurse or simply lose the report. The writer cannot report its own failure, so I will print `EXCEPTION_HEADER` and the stack trace to standard error directly. I prefer this to guarding `throwException` with a reentrancy flag because it keeps the change local and still shows the full trace.

In the file-saving method, `out.close()` runs only at the end of the try block. An IOException before that point writes an error message and leaves the file open. I will add a finally block that closes `out` when it is non-null and ignores any exception from that close. On the success path this closes the writer twice, which writers normally tolerate. `out` has to be declared before the try for the finally block to see it, so its declaration still needs a look.

Tests should cover two cases. A writer that throws on flush must produce output on stderr with no recursion. A write failure while saving must still leave the file closed.